The edit-wallpaper screen in the edge-light activities does not build, and its construction is broken. It imports helper, launcher and contract types from packages the project does not provide. The ad-ID import points at the wrong package. It sets a picker flag on MyApplication under a name that probably does not match the real field. It also builds its style name list in a field initializer that calls getString before the activity has a context. I want the screen to compile against the standard AndroidX result APIs and the real app classes. It should open without crashing, show its style grid in three columns, and launch the live-wallpaper picker as before.

Right now EditWallpaperActivity depends on types that don't resolve: helpers.IconLoader, results.ActivityLauncher, contracts.StartActivityContract, and an AdIds imported from a bare ads package rather than app.ads. Its constructor calls registerForResult twice with a StartActivityContract. The first call keeps the returned launcher in wallpaperLauncher for the live-wallpaper picker. The second call, with a Dispatcher, is registered only for its callback. The top style list gets its layout through IconLoader.setupRecycler(3, topRecycler). openLiveWallpaper sets MyApplication.wallpaperPickerOpened before launching. None of this lines up with what the project actually exposes. The sibling activities, DetailBothClockActivity and NotifyMusicEditActivity, are getting the same treatment, so I'll follow their pattern.

There is also a runtime problem hiding behind the compile errors. styleNames is a final field built from six getString calls. Field initializers run inside the constructor, before the framework attaches a base context. So even if the file compiled, instantiating the activity would fail on that first getString. The fix is to make styleNames a plain, non-final field. I'll fill it in onCreate right after setContentView, keeping the same six resource IDs in the same order. I'll leave a short comment so nobody moves it back into a field initializer. shapeNames only uses string literals, so it can stay final where it is.

For result handling I'll switch to AndroidX: wallpaperLauncher becomes an ActivityResultLauncher. Both constructor registrations use registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping ConfigCallback(this, 18) and Dispatcher(this, 4) as the callbacks. Registering in the constructor is allowed because AndroidX only requires registration before the activity reaches STARTED. So I don't need to move these into onCreate. For the grid I won't look for a replacement helper. Setting a GridLayoutManager with three spans directly on topRecycler is exactly what the old call expressed, and it matches the other screens. AdIds just needs its import corrected to app.ads.AdIds. For the picker flag, the field MyApplication really declares is probably isFlagA. The name is unclear, so I need to check that it is the same flag the wallpaper callback reads. Otherwise the "picker opened" state would be written and never seen.

The edge case I care most about is ordering. topAdapter is built from styleNames in the setup code further down. I need to confirm that this setup runs from onCreate after the new assignment, and never from the constructor or an earlier callback. If it did, the adapter would get a null list. The existing handling of a missing "data" extra, falling back to a default EdgeModel, is separate and stays as it is. The try/catch in openLiveWallpaper still turns any launch failure into a toast.

A test should construct the activity, for example under Robolectric, and drive it through onCreate without an exception. It should assert that styleNames has six entries resolved from those resource IDs in order. It should also check that topRecycler has a GridLayoutManager with span count 3. Finally, it should call openLiveWallpaper and confirm the flag is set and the launcher receives the live-wallpaper intent.